In the handler that broadcasts playback progress, the local intent is called `processIntent`, although it carries progress and max values under the "ACTIVITY_PROGRESS" action. The misleading name makes the code harder to read. It should be renamed to match what it holds, with behaviour unchanged.

In `BroadcastHandler`, case 2 builds an intent for "action.by.intent.ACTIVITY_PROGRESS". It fills "progress" from `musicService.mediaPlayer.getCurrentPosition()` and "max" from `getDuration()`, then sends it through `musicService.localBroadcastManager`. The variable is named `processIntent`, which reads like a misspelling of "progress" or a hint at some process-related meaning it doesn't have. The other branch already names its intent after its purpose (`activityIntent`), so `progressIntent` fits that convention.

This is a rename of a local variable inside a single switch branch, so nothing outside the method can refer to it and no other code has to change. The action string and the extra keys "progress" and "max" stay exactly as they are, because receivers probably match on them. I'm not touching the comment about reading position and duration when the message runs. Existing tests on the progress broadcast should pass unchanged, and a test that checks the extras and the action is enough to confirm nothing shifted.